The location range 101–220 is hard-coded as bare numbers throughout the code: in bounds checks, in array offsets, in array sizes of 120 and in loops. Adjusting or understanding the range means hunting down every literal. The range should be defined once and used everywhere, so that the places stay consistent.

In this panel, markMe checks that locationNum lies between 101 and 220 inclusive, then sets marking[locationNum - 101]. getDataValue indexes chosenItemView.value[i - 101]. These literals are duplicated across the viewers, SearchCount's loops (101 to <221), CountPanel, MdsDistanceMatrix labels and the 120-sized arrays in InterpretAMapPanel and RodaNormalMapView. They must all agree, and nothing ties them together. I'll reference shared constants on RodaMap (LOC_MIN, LOC_MAX, LOC_SIZE) rather than per-class copies. RodaNormalMapView has its own LOC_MIN/LOC_MAX parsed from the file header, so its defaults should come from RodaMap too.

Bounds semantics must be preserved exactly. Checks stay inclusive at both ends, and SearchCount's exclusive 221 becomes an inclusive <= LOC_MAX. LOC_SIZE must equal LOC_MAX - LOC_MIN + 1, the 120 used now. A test should confirm that markMe marks index 0 for the minimum and the last index for the maximum, and ignores values just outside the range.